When a user has no practice records yet, the test bank's chapter tab shows an empty state instead of the chapter list, so the user cannot even start a first exercise. The chapters should appear without progress, just as they do for the no-record response code. Separately, filtered done-counts for non-全部 filter options can come out wrong and should be correct.

Right now, after fetching the done-record bean, the handler takes getChapters() and, if the list is empty, calls showEmpty() and returns, so renderChapterList is never called. That hides every chapter from a brand-new user. The code-1001 path already renders chapters without progress. As the comment I'm writing notes, passing a null record list gives each chapter an empty record, which the exercise screen reads. I'll make the empty case pass null into renderChapterList instead of returning early. I won't pass the empty list itself, because renderChapterList may only handle null specially; that is worth confirming. The non-empty branch still reverses in place and then renders. loadService.showSuccess() runs in both cases.

In the filter count code, size is not reset before the loop that counts matching ids for positions other than 0 (全部). The count probably carries over from an earlier value, so I'll zero it first. Tests should check that an empty record list renders all chapters with no progress, and that each non-全部 filter count matches only its own questions.